When the health report screen cannot reach the server, it misbehaves. The "please wait" dialog on the doctor report tab never closes. The weekly assessment tab can break on a missing result. Tapping into the follow-up list from the phone entry can fail, because that list has no data. With no connection, the report should still open normally. The lists should be empty, every waiting dialog should close, and the follow-up list should open with no entries. A brief network outage should not leave the screen stuck or crash it.

In DoctorReportFragment, onPostExecute dismisses mDialog only inside the branch that fills the phone, menzhen and year adapters. That branch runs when the result is non-null. A failed load probably yields an empty map, so the code still goes in and then trips over missing lists. Any result that skips the branch leaves the dialog on screen. I will make the guard require a non-empty map and add an else branch that dismisses the dialog too, so both paths close it. EverydayAssessFragment checks only that the map is non-null before building a CommonAdapter from map.get("week"). I will also require that entry to be non-null, which leaves the week list with no adapter and a count of zero.

FollowUpListActivity declares datalist without initialising it. When the phone row opens it without usable data, whatever later reads the list probably hits null. Starting it as an empty ArrayList is simpler than null checks wherever it is used. The adapter then shows an empty list instead of failing. The parsing code that fills datalist still needs a look to confirm it adds to or replaces this list cleanly.

The test points vellania.server at an unreachable local port while the report opens and restores the property in a finally block. It then pins down four things: both tab lists have zero items, no shown dialog is still showing, clicking rl_phone starts FollowUpListActivity, and that activity sets up with an empty lv_follow_up. I will add the same unreachable-server pattern for PatientInfoActivity, where tv_edit must not open NewFilesActivity while mPatientInfo is null.